Creating a post no longer builds. The presenter still uses the old method names for the shared event-listener and post-repository APIs, which have been renamed across the project. Update it to the current names so that image-upload failures, post failures and successful posts reach the listener as before.

The presenter uploads each image and collects the URLs. One image with an empty path, or one upload that does not succeed, reports code 0 with "Upload img fail!please retry" and stops. Otherwise it hands the post to the repository and forwards the repository's result to the listener through the old success and error methods. Those names no longer match the listener base class. Judging by the other receivers, that class now has two overloads of onEvent: a varargs data form and a form taking (int, String, Map). The repository method is now addPost. I am renaming the calls only and keeping the presenter's logic the same, so each outcome still goes to the same place.

With overloads, I need to check which one each call reaches. A call of (int, String, null) matches the three-argument error overload in the first resolution phase. A single MomentPost can only reach the varargs data overload. A test should confirm three things: both upload-failure paths reach the error overload with code 0 and that message, onPostFailed forwards its own code and message, and onPostAdded delivers the post through the data overload. A null listener should still be skipped without an error.